The subscription screen no longer builds against the current shared code. The navigation helper in LevelUtil is now called directly with every argument spelled out, and several fields on the connectivity details binding have new names. The screen also has a real gap: when the subscription request fails, the loading state never ends and the spinner stays up. I want the screen to compile and behave as before against the new helper and binding names. On a failed request it should leave loading and keep whatever it already shows, without clearing it.

Right now the fragment reaches LevelUtil through the synthetic default-argument helpers. It calls navigateToLevel$default with a trailing 0, mask 24 and null to open the web view, and setupLevel$default with mask 56 to prepare the root view. On the binding side it uses statusCard.toolbar for the back button, connectivityIncludedLayout.expirationDateLayout for the renewal row, actionBar.logoView for the logo, setListener for the click handler and main for the layout measurement. None of these match the shared code any more. The sibling fragments (ride dashboard, geofence list, bike location, disclaimer, web view) are moving to the same calls: LevelUtil.Companion, plain navigateToLevel with R.id.level_container as the container, and plain setupLevel.

For navigation I'll call companion.navigateToLevel(activity, WebViewFragment.Companion.newInstance(url, null, null), the same tag string, null, R.id.level_container). I considered keeping a default-argument wrapper, but the other screens pass the container explicitly, and one comment there calls the trailing nulls and container id the defaults. Following that keeps every call site the same shape. I'm probably right that level_container is the container the old mask selected, but it needs a check against LevelUtil. setupLevel gets the same arguments minus the mask: root, activity, R.id.title_text, null, false, null.

The binding renames are mechanical. setupBackButton now takes binding.statusCard itself rather than its toolbar child, so its signature has changed and I should confirm it finds the toolbar on its own. The renewal subtitle moves to binding.toolbar.leadingButton, typed as InfoRowBinding. That name reads oddly for an info row, so I'll check the layout before I rely on it. The logo target becomes actionBar.imageView, and the global layout listener measures rootLayout instead of main. The existing caveat still holds there: getMeasuredHeight is 0 before the first measure, so early passes can store 0. setListener becomes setConnectivityState(this), and I need to confirm that the variable's type is still satisfied by the fragment.

The real behaviour gap is failure handling. The view contract has a showError callback, and without it a failed request leaves the loading flag set. I'll make showError clear the loading flag when binding is non-null and otherwise leave the screen alone. I won't reset the device status, the renewal subtitle or the logo, because whatever was already loaded is still worth showing. If the binding is null, because the view is gone, it just returns, matching the other null-guarded blocks in the fragment.

Tests should cover several cases. After showError the binding reports loading false. With a null binding the call does nothing and doesn't throw. Earlier content such as the device status survives an error. The web shop and terms navigation hands WebViewFragment to navigateToLevel with the expected tag and R.id.level_container. The renewal subtitle only appears when product.getCancelled() is exactly Boolean.FALSE, not when it is null.